When a new search or filter on the map screens finds nothing, the "No Results" dialog appears, but the rows and map markers from the previous search stay visible. Stale stores look like valid results for the new query. After an empty search, the list and the map should both be empty.

Today, in MapsActivity1, after dataList is built and sorted, an empty list triggers WarnUtil.showNotFoundLocationDialog, hides processBarLine and returns early. That return skips markersToMapUtil.setStores and addMarkersToMap, and probably the adapter update that follows, so the old rows and markers stay up. The comment even says the old adapter is left in place. MapsActivity has the same early return after its sort, so both screens need the same fix. I considered clearing the adapter and the map by hand inside the empty branch. Simply dropping the return is simpler: the normal path then runs with an empty list and replaces the rows and markers. I still need to check that setStores, addMarkersToMap and the adapter code cope with an empty list, and that processBarLine is still hidden on that path. The early return used to do that hiding.

A test should cover the screen the user actually sees. It should start with a search that finds stores, for example New York on MapsActivity and Chicago with a filter on MapsActivity1. It should then run a search that finds nothing, such as a Washington fix with a 1 km radius, or a second filter that nothing passes. The test should assert that the "No Results" dialog title shows, that the list has zero rows, and that the map view has no children.